In PlayerDialog and its subclasses, method names say nothing of what the methods do. "pauseScrollables" empties the dialog's list and returns it. "resumeScrollables" only runs the base update. Readers and subclass authors get misled. The methods need names that match their behaviour, with the same behaviour as today.

Today PlayerDialog.update calls resumeScrollables, which only forwards to super.update, and then checks closeButton and title. pauseScrollables releases the list's children and returns the list so a caller can refill it. Neither method pauses or resumes anything, so the names hide what they do. The comment on update says an override of that method decides whether the base update runs, and that is true only if the name points at it. I'll rename them to updateBase and clearList and leave the bodies as they are. I won't fold the base call back into a plain super.update, because the comment relies on subclasses being able to override the hook.

TeamInfoDialog and ItemInfoDialog2 call super.resumeScrollables and pauseScrollables, so their calls need renaming too. Their own misleading names need renaming as well, such as releaseResources and tryStartTouch. The comment in ItemInfoDialog2 that names releaseResources needs the new name. Other callers probably exist and need a search. A test should pin down that clearList empties the list and returns the same instance, and that update still hides the dialog when close is pressed.